Saving a pencil sketch can fail without any message: if the file cannot be opened, the "saving" progress dialog stays on screen and no toast appears. The "Photo cannot be saved at this time." message should show, and the dialog should close. Two other problems sit in the same screen. A frame that is already the photo's size cannot be drawn on, so sketching breaks for that case. The saved file's output stream is also never closed. Saving should always end with the dialog dismissed and a toast that says whether it worked, and every frame size should sketch correctly.

The save runs on a background thread that calls saveFile() and then, still inside the try, dismisses the dialog and posts a toast. saveFile() builds a path under external storage and opens a FileOutputStream on it. When that open throws FileNotFoundException, control jumps straight to the catch, which only logs. The dismiss and the toast are skipped, so the dialog stays up forever. The "cannot be saved" branch also never runs, because saveFile() never returns null. I'll move the try so it wraps only the saveFile() call and records the result in a local that starts as null. After the catch I copy it into a final for the posted Runnable, then dismiss and post unconditionally. That way a failure reaches the existing null branch, and I don't need a second toast path inside the catch.

saveFile() also leaks its stream, so it needs to close fo after compress. close() can throw IOException, so I'll widen the throws clause and the catch to IOException. The FileNotFoundException import then goes away in favour of IOException.

In the sketch step, Bitmap.createScaledBitmap returns the source bitmap itself when the size already matches. The current code only avoids recycling the frame in that case. But the loop afterwards writes pixels into bmpResult, and a decoded frame is immutable, so writing into it fails. When bmpResult is the same object as bmpFrame, I'll replace it with bmpFrame.copy(bmpFrame.getConfig(), true). Now bmpResult is always a separate bitmap from the frame, so bmpFrame can always be recycled and the identity check around the recycle goes away. Copying only in that case, rather than always, avoids an extra full-size allocation when scaling already produced a new bitmap.

For a test, I'll make the save fail in a way I can reproduce. I'll create a plain file named "PaperArtist" in the external storage directory, which is probably where the save directory is meant to go. Then I'll click Omkar_btnSave and idle until a toast shows. The test should check that the toast text is exactly "Photo cannot be saved at this time." and that the latest dialog is no longer showing. The equal-size frame case would also deserve a test where the frame and photo dimensions match, if the fixtures allow it.